In the special-offer and flash-sale list, the spec tags under a product pile up as rows scroll. A recycled row keeps the tags from whatever product it showed before, so items display wrong or duplicated specifications. Each row should show only its own product's stock tags.

setSpecification takes the product's ProductStocksListBean list and the row's LinearLayout. It builds one TextView per stock entry and appends it to that layout. The tag shows type_name alone when is_min is 1. Otherwise it joins type_name, specs and type_min_name, with a "~" prefix when is_weight is 1. Nothing clears the layout first. A BaseQuickAdapter reuses row views, so binding a recycled row adds the new tags after the old ones. The row ends up with stale and repeated specs.

The simplest fix is to call removeAllViews on leiarLayout before the loop. That way every bind starts from an empty container. I could instead track the views or reuse the existing TextViews, but tags are cheap and the count varies per product, so clearing is simpler. An empty stock list then leaves an empty layout, which is correct. The moreTv handling may also depend on the tag count, and it still needs a look. A test should bind a row twice with different lists and check that the child count and texts match only the second list.